The WPF test-object wrappers are full of casts that do nothing. Calls that already say which type they want back, such as executeMethod("ColumnCount", Integer.class, …) in WpfTable or getRealObjectProperty("helptext", String.class) in the checkbox, edit field and calendar wrappers, still cast the result to int, Integer, Boolean or String. The list wrapper casts String[] and Integer[] arguments to Object[]. This clutter makes the code harder to read and hides where a real conversion happens. The casts should go, and every method must behave exactly as it does now.

In WpfTable, getColumnCount and the getCellX/Y/Height/Width helpers call executeMethod with Integer.class and then cast the result to int. getCellColumnName calls it with String.class and casts to String. Since the class argument is passed in, executeMethod probably returns the requested type already. If so, the (String) cast does nothing and the (int) cast only spells out an unboxing the return statement would do anyway. I'll confirm the signature is generic in the return type before relying on that. If it still returns Object, the file won't compile without the casts, which I'd see at once.

The one semantic point is unboxing null. Today a null Integer from executeMethod throws NullPointerException at the explicit (int) cast. Without the cast, the implicit unboxing at the return throws the same exception. So nothing changes, and I shouldn't add null handling as part of a cleanup. The same holds for the Boolean getters in the checkbox wrapper. In the list wrapper, String[] and Integer[] are already Object[] subtypes. Dropping the (Object[]) cast still passes the array as the varargs array, so each item stays a separate element. The int[] overloads box through ArrayUtils.toObject first, so they pass an Integer[] and behave the same way.

I'll do this across all the WPF wrappers at once (table, checkbox, edit field, calendar, list) so the style is consistent. Tests should confirm behaviour is unchanged. getColumnCount and the cell geometry getters should return the same int values. getCellColumnName should return the same string. A null result from the underlying call should still end in NullPointerException for the int-returning methods. Multi-item select and deselect should still send one entry per item.